The user's contract detail screen shows the user's own name, 林小姐, where the merchant they are contracting with should appear. A couple reviewing a contract before signing needs to see which planner or studio it is with. The wanted outcome: the contract list and the contract detail name the contract's merchant, and the test covering U5/J48 checks this.

In its present form this test seeds a demand in WorksRoutes.DEMANDS with location, date and amount but no shopper. It then expects the detail's demand_detail_userInfo_name to read "林小姐", which is the user's name. That expectation holds the wrong behaviour in place: the name slot on a contract should identify the merchant being signed with. The fix to the screens lives elsewhere. Here I only need to make the fixture carry a real merchant and have the test look for that merchant's name.

I'll register a planner through MerchantRoutes.addShopper (not a studio, kind 3, named "阿杰") and store its returned "shopperuid" as the demand's shopperUid. The returned map probably holds the uid as an object, so I convert it with String.valueOf to match the string-valued demand map. Hard-coding an id would break as soon as another test adds shoppers first, which is why I take the uid from the call's result. The wait on the name then expects "阿杰". The status check "待签约" and the sign flow stay as they are. Other tests are probably moving the same way, tying demands to real shoppers through MerchantRoutes. The class comment also needs to say the contract is listed with its merchant.